The pay-bill screen registers its two message receivers on the application context in a way that accepts matching broadcasts from any app on the device. They should react only to this app's own broadcasts, like the home screen's receiver, so payment status hints cannot come from outside.

Today PayBillActivity builds two filters: one for "android.intent.category.MessageReceiver" and one for "android.intent.category.MessageHint", both at priority 1000. It passes them to MyApplication.getInstance().registerReceiver with no export flag and no permission, so anything on the device that broadcasts those actions reaches messageReceiver and messageReceiver1. HomeFragment registers its receiver the same way and is moving to a shared helper on MyApplication, registerAppReceiver. On API 33 and above that helper registers with RECEIVER_NOT_EXPORTED. Below that it requires the sender to hold the app's ".permission.APP_BROADCAST" permission. I'll route both registrations here through that helper rather than repeat the version check in this activity.

The filters, priorities and receivers stay the same. The pre-33 path only works if that permission is declared in the manifest as a signature permission and the app holds it. That still needs a look, because without it the app's own broadcasts would stop arriving on older devices. The unregister calls are probably unaffected. A test should check that a broadcast from this app still reaches both receivers, and that one from another package does not.